The key-code constants class has entries that nothing uses any more: a stop key and the arrow and enter keys. They clutter the list and suggest those keys are handled when they are not. Trim the class so it lists only the remote keys the player actually uses.

KeyCodes currently defines pause, rewind, stop, play, fast forward, the popup and top menu codes, and the four arrows plus enter, the last five as aliases of the AWT KeyEvent values. My understanding is that the other code changing alongside this no longer refers to KEY_STOP, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT or KEY_ENTER, so these constants are dead. I still need to search the whole project for each name before I delete it. I am removing them rather than marking them deprecated because they are plain int aliases that any caller can take straight from KeyEvent, or from 413 for stop.

The KeyEvent import stays, since KEY_PAUSE still uses VK_PAUSE. The remaining values and their comments stay the same. Because these are compile-time constants, a stale reference anywhere in the project will fail the build. That compile is the check that matters. It also makes sense to run the existing key-handling tests to confirm pause, play, rewind, fast forward and the menus still dispatch.